In FantasyMercenarySelectScreen, getContext() opens the "boss_example.dat" resource stream and never closes it, on either the normal path or the error path. Each call leaks a stream. Screens that call it repeatedly can run out of handles or memory. The stream should always be released once reading finishes or fails.

Right now getContext() declares the InputStream from GameManage.getLocalResourceAsStream inside the try block. It wraps the stream in a BufferedReader over an InputStreamReader and reads lines into the Vector. The catch only prints the stack trace. Nothing closes the stream or the reader, so the resource stays open whether the read loop completes or throws partway through.

I'll hoist the declaration of `is` above the try, initialized to null, and close it in a finally block. I close the underlying stream rather than the reader. If getLocalResourceAsStream throws or returns null, the reader may never exist, and a null check on `is` covers that cleanly. The close call gets its own try/catch that prints the trace. That way a failure while closing can't escape, and the method still returns `v`. A test should check that the returned Vector is unchanged, and that the stream is closed after both a successful read and a read that throws.